Godly power cooldowns and limits can currently be dodged or are wrong. A player who logs out and back in gets a fresh client, and power use should still be blocked by the cooldown the server knows about. Dionysus's Wall of Vines has no server-side check: it fires without a cooldown, and it replaces whatever blocks already stand where the wall goes. Hades's March of the Dead should raise ten tame zombies, and the tests still expect eleven. The tests should pin down the intended behaviour so these powers cannot be abused or drift again.

The powers tests press the godly power key and check the effect. For Zeus's Thunderstorm and Hades's March of the Dead they already check that a second press during the cooldown does nothing and that the chat shows the remaining time. They never check what happens after a new client connects. If a client holds any part of the cooldown state, a relog would clear it, so each test should log out, log in and press again. Then it should assert that no new explosion or zombie appears. The Hades test's name and counts also need to move from eleven to ten to match the number of zombies the march should raise.

Dionysus is the weak spot on the server. SVineWallPacket's handler only checks that the sender is not null. It does not check that the player has the Dionysus effect or a cooldown, and it calls setBlock on every target position in the wall, overwriting terrain and builds. I am moving the gate into the packet handler. The player must hold ModEffects.DIONYSUS and must not hold DIONYSUS_STAFF_COOLDOWN, unless in creative. After a wall goes up, non-creative players get that cooldown effect for 100 ticks with no particles or icon. Keeping the cooldown as a server-side effect on the player means a relogging client cannot reset it. A client-side timer would be easier to bypass. Each target is now filled only when level.isEmptyBlock says it is empty, so existing blocks survive.

For the new Dionysus test, I place stone at (1,64,0) and look straight down at the floor block at (0,63,0). After one press, (-1,66,0) should be filled, which shows the wall rose beside the aim point. The stone at (1,64,0) must still be stone. Then I log out and back in and press again. Now the aim lands on the top of the new wall. If the cooldown were ignored, a second wall would grow above it, so (0,67,0) must stay air. That check only works if the first wall does not reach that height, which I should confirm against the wall's height before relying on it.

There are edge cases to keep in mind. Creative mode bypasses the cooldown on purpose, and the Thunderstorm test already checks this after the relog. The Hades check after the relog asserts the count stays at ten. The other changes in this set, the off-hand letter and the per-world Riptide advancement, are separate tests that I leave to their own files.